When the recommendation screen's view is recreated, for example after navigating away and coming back, tapping a product or a recommended flower can trigger the selection action more than once for a single tap. A tap should select the item exactly once, however many times the screen's view has been rebuilt.

The comment on readyMixedAdapter and recommendedAdapter says they are created lazily on first use and scoped to the fragment, so they outlive a single view. initProductsView and initFlowersView, however, call addEventHook on those adapters every time they run, which is probably once per view creation. Each view recreation therefore adds another ProductClickHook or FlowerClickHook to the same adapter. After the view is rebuilt, one tap fires viewModel::selectProduct or viewModel::selectFlower once per stacked hook, and the count grows with each return to the screen.

The fix is to register each hook exactly once, when the adapter is built. I move the addEventHook calls into the lazy initializers with apply, so a hook's lifetime matches its adapter's. The init functions then only attach spacing and the adapter to the RecyclerView. I considered clearing hooks in onDestroyView or creating new adapters per view. Clearing adds teardown that is easy to get wrong, and new adapters would throw away the items the fragment-scoped design deliberately keeps. One thing to check: viewModel must be reachable when the lazy block first runs, which it already is today because the init functions touch it at the same point. A test should recreate the view, perform one click, and check that selectProduct and selectFlower are each called exactly once.